When I untick a contact in the allocation screen's list, it should come out of the chosen-clients selection. Today unticking does not reliably drop that contact, so stale or duplicate entries can remain and get allocated even though the user deselected them.

Right now the item click handler flips the tapped contact's checked state and then calls screeningArray with the new state, for both ticking and unticking. The comment says this adds or removes the contact in clientlistChoose. I haven't confirmed screeningArray's body, but its name and how it is used suggest it rebuilds or filters the selection in a way that works for adding and probably not for removing. So the deselect path is where the bug likely sits.

I'll keep screeningArray for the checked case and handle unchecking directly: walk clientlistChoose backward and remove every entry whose getUid() equals the tapped item's uid. Walking backward keeps indices valid while removing, and it clears duplicates too, not just the first match. Matching on uid rather than object identity covers entries that are equal but not the same instance. A test should check one item, then uncheck it, and confirm no entry with that uid is left in clientlistChoose, including when the uid appears there more than once.